The COBOL control-transfer graph builder in COBCTG uses bare integer codes for AST and symbol-table kinds: 262, 463, 464, 472, 365 and 74. These appear in the "Performs" association lookups, in the createLPAssocItem calls, and in the statement entity queries for PERFORM, GO TO and computed GO TO. Nobody can tell what these numbers mean without cross-referencing, and if the kind numbering ever shifts they silently go stale. Please make these references use the project's named kind definitions instead of literals. Behaviour must stay exactly the same.

Right now COBCTG resolves six "Performs" association ids through MMNames.getAssocNameToId, passing source and target kind codes as raw integers. A comment above the calls explains the order of the pair, which shows the numbers were already hard to read. The same integer pairs are repeated in createPerformAssociation for each createLPAssocItem call, split by whether the source is a function, a paragraph or a section and whether the target is a Para_ST or not. processPerformsInStmt, processGotosInStmt and processCompGotosInStmt call stmt.entities with 472, 365 and 74.

The problem is not a wrong result but fragility. The ids are duplicated between the lookup block and the creation calls. Nothing ties 463 to Para_ST or 74 to Compjump except convention. A mismatch would corrupt the association table without any error.

The codebase already imports the AST and ST classes by name, and the kind constants probably live in ASTEnums and STEnums under the same names as the classes: Function_AST, Para_ST, Section_ST, Perform, Jump and Compjump. I will import those two enum holders and replace each literal with the matching constant. I prefer this to declaring local static finals in COBCTG. Local copies would still duplicate the numbering and could drift from the central definition. Using the shared constants keeps one source of truth.

I need to confirm that each constant's value equals the literal it replaces: ASTEnums.Function_AST is 262, STEnums.Para_ST is 463, STEnums.Section_ST is 464, ASTEnums.Perform is 472, ASTEnums.Jump is 365 and ASTEnums.Compjump is 74. I also need to check that they are int-typed, compile-time constants, so they fit the existing signatures of getAssocNameToId, createLPAssocItem and entities. If any of them is an enum object rather than an int, the calls would not compile. I still need to look at that. There is also a naming point to watch. Perform, Jump and Compjump as enum members live alongside the imported classes Jump and Compjump. Qualifying them with ASTEnums avoids ambiguity.

No other file needs to change. The 'B' flag, the REFNO arguments and the instanceof branching all stay as they are. The only thing that changes is how the kind codes are spelled.

A test should pin down the numeric equality directly: assert that each constant equals its former literal. A second check would run the perform/goto processing over a small COBOL fixture and compare the resulting association items and counts against a baseline taken before the edit. That would catch any swapped source/target pair, for example SP versus PS Performs.